When correcting extension elements, a UUsage gets a "realize" stereotype whenever the model predates version 23. That version check still goes through the document's project-info accessor, but version data now belongs to the model-management info. Usages need to be upgraded based on the real model version.

Right now, in the UUsage branch of CorrectExtentionElementsCommand, the code asks doc.getProjectInfo() for getCurrentModelVersion(). If that info is null, or the version is under 23, it gets the SimpleModelElement for the usage and adds the "realize" stereotype. The model version is now tracked by the model-management info, which doc.getModelManageInfo() returns. So this check should read from there. The project-info accessor probably no longer gives the model version reliably, or it is being split out.

I'll keep the logic as it is and only change the source. If there is no management info, the usage still counts as old. The redundant non-null test in the second operand can stay; it does no harm. Other callers of getProjectInfo().getCurrentModelVersion() probably need the same change, and that still needs checking.

A test should cover three cases. A document whose management info reports a version below 23 gets "realize" on its usages. One at version 23 or above does not. A null management info still gets the stereotype.